The payment module's Koin setup registers only the opt-in view model. The manage-order and inspect-delivery screens, which Android activities obtain through Koin, have no registered view model, so opening either screen fails at runtime. Both need to be resolvable from the module so those screens can open.

Today the module block in PaymentModule has a viewModel entry for PaymentsOptInViewModel, which takes the PaymentsRepository, the GumtreeUserProfileRepository and one more dependency resolved with a bare get(). PaymentsManageOrderViewModel and PaymentsInspectDeliveryViewModel are not registered. The activities for those screens read state and results from their view models, such as isSeller(), getResultCode() and getAdPrice(). If those view models are obtained through Koin, which probably needs a check in the activities, resolution fails as soon as the screen starts.

I will import both classes and add a viewModel factory for each, following the opt-in pattern: get<PaymentsRepository>() first, then a bare get() for the second argument. This assumes the second constructor parameter of each view model is already bound somewhere in the Koin graph, which I still need to confirm. Using viewModel rather than single or factory keeps their lifecycle tied to the activity. A Koin module check test should assert that both view models resolve.